Several methods in the controller use local variable names that mislead or say nothing. Database helpers carry an "m" member prefix even though they are locals. The result of a delete is called a row ID although it is a count. Other locals are named "percentq", "aaa", or an all-caps "URL". This makes the account-storage, upload-progress and response-reading code harder to read and review. The names should say what each value holds, and the behaviour of every affected method must stay exactly as it is now.

The account methods addUserAccount, getUserAccount and deleteUserAccount each create an FBDataBase as a local called mDbHelper. That prefix normally marks a field, so a reader may go looking for shared state that does not exist. addUserAccount also builds a local ContentValues named mContentValues. It deletes any existing row for the user id, puts user_id, auth, full_name, selected=1 and selected_for_user_list=1, inserts, and treats a positive row id as success. I rename these locals to database and values. The open, delete, insert and close calls stay in the same order, and so does the null-guarded close in finally.

deleteUserAccount is the case where the name is actually wrong. It stores the return of database.delete(userID) in a long called rowID, but the comment beside it already says delete returns a count. Calling it deletedRows makes the "> 0" check read correctly: true only when at least one row went away. The type stays long and the comparison stays strictly greater than zero. I do not touch getUserAccount's try/catch around close, which swallows failures so that an account already read is still returned. Its log message still says "add user account", which is inaccurate, but this pass only renames identifiers, so I leave it.

getPercent divides a float-cast lengthUpload by lengthTotal and rounds the result times 100. Its doc comment already covers what happens when lengthTotal is zero: infinity or NaN, which Math.round turns into Integer.MAX_VALUE or 0. Renaming percentq to fraction helps, because the value is a ratio between 0 and 1, not a percentage. The expression, the cast and the rounding stay as they are, so those edge cases behave exactly as before.

In uploadAPhotoToAlbum, the string from FBBuildURL.getURLUploadPhotoToAlbum is held in a local called URL. That reads like a constant, and it probably sits close to the java.net.URL type name. I rename it to url and update the one place that uses it, where the POST request line is built. Before renaming I need to check that the method has no other url local or parameter and that the class has no url field, so the new name does not collide or shadow anything. HEADER is also in caps. I leave it alone to keep this pass narrow, since the string it builds is unchanged. In the response reader, the int from rd.read() is called aaa; charCode says what it is. The -1 end-of-stream check and the char cast are untouched.

I am choosing plain renames over restructuring. For example, I am not moving the database handling into try-with-resources or a shared helper. That would change when and how close runs, and that close behaviour is exactly what getUserAccount's comment says is deliberate. Pure renames keep the change easy to review. Every renamed name is local, so nothing outside these methods needs to change. I will confirm that with a full compile.

Tests should pin down the existing behaviour. addUserAccount returns true when the insert gives a positive row id, and leaves one row per user. deleteUserAccount returns true only when delete reports more than zero rows and false for an unknown id. getUserAccount returns the stored account. getPercent should be checked at ordinary values such as half-way, at 0/0 giving 0, and at a positive value over zero giving Integer.MAX_VALUE.